The mapping helpers in this file no longer fit the current shapes of the view-object and model classes they build from. The quantity-editor builders for product details, full-reduce products and collected products use named arguments that the quantity-editor constructor no longer accepts. Coupon and product reads also rely on property-style access that these types may no longer offer. The file needs to build correctly again with identical results. Every quantity editor should start from a current quantity of zero, and the coupon threshold text should read the same as before.

This file holds extension functions that turn DTOs and models into view objects. Three of them, ProductDetailsBean.generateQuantityEditVo, FullReduceProduct.Product.generateQuantityEditVo and CollectedProductDto.generateQuantityEditVo, take the first SKU and build a QuantityEditVo. They pass minQuantity, stockQuantity, incrQuantity, limitBuy, limitTotal and packTotal by name. FullReduceProduct.toProductVo reads product?.productPicture as a property. CouponFullInfoModel.toCouponVo reads isNoThreshold, isFullReduceType, couponFullReduceDesc and couponDiscountDesc as properties in the threshold text. A few lines further down, that same function already calls isFullReduceType() as a method.

The types these helpers depend on have moved. QuantityEditVo's constructor probably no longer takes named parameters, and it now has a leading parameter for the current quantity. The coupon model and the full-reduce product probably expose plain getter methods instead of Kotlin properties, at least for these members. The other call sites being reworked (OrderProductVo, OrderListItemVo, fieldToBool as an extension) point to a wider VO refactor. This file just has to follow it.

For QuantityEditVo I switch to positional arguments and put 0 first as the current quantity. The remaining six values keep their current order: minimum purchase, stock, whether the product is sold only in whole units, whether purchase is limited, the limit total and the pack total. Positional arguments hide meaning, so I keep the trailing Chinese comment on every line, with a new one for 当前数量, so each slot is labelled. The risk is that a wrong order would still compile whenever two neighbouring parameters share a type. The four Int slots (minimum, stock and later limit and pack) are the ones to check against the constructor's real parameter order before I rely on this.

For the coupon text I call isNoThreshold(), isFullReduceType(), getCouponFullReduceDesc() and getCouponDiscountDesc() explicitly. That matches the discountValue code that already calls isFullReduceType(). I also write the template as "${it}无门槛". Kotlin identifiers allow Unicode letters, so "$it无门槛" can be parsed as a reference to a variable named it无门槛 instead of it followed by literal text. The braces make the boundary explicit. The product picture read becomes getProductPicture() for the same reason as the coupon members.

The conversions and null handling stay as they are. The product-details mapper passes minBuyQuantity and midPackTotal directly. The other two still use ?.toInt() ?: 0, and the collected-product mapper still parses stock and limit strings with toIntOrNull() defaulting to 0. Each builder still returns null when the SKU list is null or empty, because firstOrNull() short-circuits the let. The unbundled flag still falls back to false when whetherUnbundled is missing.

Tests should pin several things. For each of the three mappers, the resulting QuantityEditVo should have current quantity 0, with minimum, stock, limit and pack values matching the sources. Non-numeric stock or limit strings on a collected product should yield 0. An empty SKU list should yield null. For coupons, a no-threshold coupon should produce text ending in 订单无门槛 followed by the correct description. A full-reduce coupon should append the full-reduce description, and other coupon types the discount description. The remark line should appear only when a remark is present.